The program setup screens no longer compile against the shared base activity. Its hooks now go by different names: the log tag, the content layout and component injection. It also expects the lifecycle callbacks onCreate, onStart and onResume to be public. The setup summary screen still overrides the old protected names. It needs to match the base contract again so the build succeeds and the screen keeps its layout, injection and startup tracing.

Today ProgramSetupSummaryActivity overrides getScreenName, getLayoutId and injectComponent from BaseActivity<ProgramPresenter>. It also declares onCreate, onStart and onResume as protected. Each lifecycle method first reports timing to AppStartTrace, then calls super. The base class contract has moved to getLogTag, getContentLayout and inject, with public lifecycle callbacks. Because every one of these methods carries @Override, the old names no longer compile. A protected override of a public method is rejected as well, since it narrows visibility. I could add bridge methods under the old names or loosen the base class. But the sibling setup activities (Start, Equipment, AboutYou, ActivityLevel, WeekStart) are all being aligned the same way. Renaming in place keeps the screens uniform and avoids dead aliases.

The method bodies stay as they are. getLogTag still returns the simple class name. getContentLayout still returns R.layout.activity_setup_summary. inject still calls activityComponent.inject(this). The AppStartTrace calls still run before super in each lifecycle method. getLogTag becomes public, as the base probably requires, and final stays. Other callers of the old names elsewhere probably need a look too. A test should check that the summary screen inflates activity_setup_summary, gets injected, and records create, start and resume times under its canonical class name.